Three local-media paths go wrong for an anchor. If the microphone is already being sent and the camera is turned on afterwards, remote users never get the video. Removing one local preview view (removeLocalPreview) does not stop just that view; it ends up as the only preview instead. And after switching to audience and back to anchor, the camera and microphone that were on are not sent again. Each of these should behave as a user expects.

Today setLocalView clears every canvas on the big holder's session before adding the new one. So a second view added as a preview replaces the first. updateLocalView, which the facade uses to remove a preview, simply calls setLocalView, so the view meant to go away becomes the only canvas. I plan to move the clearing into startLocalPreview, since that is where a fresh preview begins. setLocalView will then only add a canvas, and updateLocalView will remove just that VideoView's delegate from the big holder. Non-VideoView views are ignored, as before. startLocalPreview sets publishVideo and calls publishLocal. When the big holder is already publishing audio, publishLocal probably does not turn video on for the stream that is already out, so in that case I enable video on the stream explicitly. In switchRole, going to audience calls releaseAll, but nothing happens on the way back. For a non-audience role, when there is no big stream and publishVideo or publishAudio is still set, I recreate the stream with ensureLocalStream, start the preview only if video was on, and call publishLocal.

Tests should cover three cases. A peer sees "media true true" and a 640x360 first frame when the camera starts after recording. A removed preview's renderer stops counting frames while the remaining view keeps getting them. Audience and then anchor is published again with both media.